The encrypt and decrypt methods in DesCipher handle their Base64 step through calls to com.a.a.a.j. The names b and a say nothing, and it is not clear which one encodes and which one decodes. Callers and maintainers need these methods to use a Base64 helper with clear names, with the same output and round-trip behaviour as before.

Right now, encrypt runs the plaintext through DES/CBC/PKCS5Padding and passes the resulting bytes to com.a.a.a.j.b with flag 0. That produces the encoded bytes, which are then turned into a String. decrypt does the reverse: it calls com.a.a.a.j.a on the input text's bytes with flag 0 before setting up the cipher. Which method encodes and which decodes can only be worked out from where each call sits. The class is unclear and hard to maintain. I am switching both calls to com.loopj.android.http.Base64.encode and decode, because that is a Base64 helper with readable names.

The flag stays 0 in both calls, and I am assuming that 0 means the same default mode in the new class. I need to check this. If the line-wrapping behaviour is different, existing ciphertext strings might stop decoding. The loopj Base64 class also has to be available on the classpath. Other callers of com.a.a.a.j probably need the same change. A test should encrypt and then decrypt with the same key and get back the original text. It should also check that a ciphertext produced earlier still decrypts.